The summon, gun and spell integration hooks always run, whether or not the matching optional mod is loaded. Each bridge should act only when its mod is present and enabled. That way the base combat mod behaves normally without those mods and nothing breaks when they are missing.

Right now MinionGroupMixin's persona$noHostileSquad cancels the original mob-group join logic whenever SummonBattleBridge.supported(mob) returns true. Nothing checks whether the swords integration is actually active, so the hook depends only on the bridge's own check. The sibling mixins have the same flaw: the target guards, the TaCZ and scguns gun resolution, and the ammo sync. The fix is to put a single availability check ahead of each bridge call, OptionalCombat.swords() here and iron(), tacz() and guns() in the others. When the check is false the original logic runs untouched.

I could bury the check inside each bridge method instead. Gating at the mixin keeps each decision at the hook it guards. It also means a bridge class is probably never touched when its mod is absent. Because && short-circuits, supported(mob) is not called when swords() is false. A test should pin down that with all mods loaded, gun and spell turns still work and the firearm kinds still resolve.